The Robolectric test harness for the pad app can drive screens and read view text, but it cannot see the app's short tip dialogs or choose an entry from the source-picker dialogs. Because of that, scenario tests cannot check what the user is told, for example that Wi‑Fi is off or that no matching device was found. They also cannot change the master or mixer input source the way a user would. The harness needs both abilities so that the connection and source-switching scenarios can be tested end to end.

Today AppHarness starts the activity and service, clicks views by id, reads their text and waits on conditions. It gives no help with dialogs. Feedback such as "wifi disconnected" or "no matching device" appears in a TipDialog, and that dialog is not part of the activity's view tree. A test calling text() on the activity cannot read it. The source pickers opened from ll_master and ll_mixer are also dialogs, with a RecyclerView of buttons, so click() cannot reach their entries either.

For tips I plan to go through ShadowDialog.getShownDialogs() from newest to oldest and return the text of R.id.tv_tip in the most recent TipDialog. If none has been shown, I return null. Searching by type is better than just taking getLatestDialog(), because a LoadingDialog or a picker may have opened after the tip. The new ConnectionTest already has to scan for LoadingDialog in this same way. Returning null rather than throwing lets a waitFor lambda poll for a tip until it shows up.

For picking a source, I click the opener and take ShadowDialog.getLatestDialog(). That should be the picker, though it is worth checking that nothing else pops up in between. I then look through the children of recyclerview1 for a btn_item whose text matches the wanted string resource and which is enabled. That lets a test show that a disabled source can't be picked. The weak spot is that getChildCount only covers child views that have been laid out, so an entry far down a long list could be missed. The lists are probably short. If no enabled match is found, I throw an AssertionError naming the entry, so the failure says what went wrong. After a successful click I idle briefly, 50 ms, so the resulting state change settles before the test asserts.